HiddenSettingsDialog, like several other screens, extends a Hilt_ generated base class but carries no Hilt entry-point marking. Its injected fields, such as settings, are probably never populated before onCreateView, so handlers that dereference them with !! can crash. Injection should run reliably for every such screen.

HiddenSettingsDialog extends Hilt_HiddenSettingsDialog directly, and the class comment says most handlers dereference settings with !!, so injection has to have run before onCreateView. Without the @AndroidEntryPoint annotation, Hilt's processor probably does not treat the class as an entry point. That means the generated base's injection is not tied to this class, and that gap is a likely cause of the missing dependencies. The same pattern appears in many activities and fragments: SelectorDialogFragment, CommuteTimeDialog, LoginFragment, SignupFragment, RegistrationActivity, WebViewActivity and others. All of them extend a Hilt_ base with no annotation.

I'll add @AndroidEntryPoint and its dagger.hilt.android import to each of these classes and keep the explicit Hilt_ superclass as it is. The other route would be switching to the plugin's bytecode transform with the plain superclass, but that touches build configuration and every class at once. Where a class also carries @Instrumented, the two annotations just sit side by side. A test should check that injected fields such as settings are non-null when the dialog's view is created.